The chat screen and its adapter use several names that mislead readers. The method that returns the oldest loaded message id, the cursor for fetching earlier history, is named as if it returned the latest one. The cleanup method is misspelled. The scheduled polling handle is called "future". The label shown to non-friends is called "chatText1". The method that starts polling reads like a getter. The wanted outcome is for these names to say what they do, with behaviour unchanged, so the paging and teardown logic reads correctly and no one trusts a wrong method name when editing history loading.

In the chat activity, history paging checks whether the adapter has items. If it does, it sends a message_id from mAdapter.getLastestMessageId() with get_type "1" to ask for earlier messages. The adapter's own comment says that method reads items.get(0), the oldest id, and throws on an empty list. So the name says the opposite of what the method does, and it is misspelled too. The code is correct only because the method reads the first item. Anyone reading just the call site would think paging anchors on the newest message.

The other names have smaller problems. The field "future" holds the ScheduledExecutorService returned by ThreadPoolUtil.executeScheduleAtFixedRate, so it is not a Future at all. "pollTimer" describes what it is used for. getPollingAction() returns nothing and starts a fixed-rate poll, so startPolling() fits better. chatText1 is bound to R.id.chat_text_1, and the surrounding code suggests it is the not-a-friend notice. I'll call the field notFriendText but leave the layout id alone, because renaming a resource id would touch XML and maybe other screens for no gain. destory() on the adapter becomes destroy(), and the adapter constructor's comment that tells callers to call destory has to follow.

I could have kept getLastestMessageId and only fixed the spelling to "Latest". That would lock in the misleading meaning, so I name it for what it returns: getOldestMessageId. I won't add a deprecated alias. These are public methods, but I'd expect the only callers to be the chat screen. Before renaming I'll search the project for getLastestMessageId and destory to be sure, because any other caller would stop compiling. The adapter also has a method just above that returns a message id. Its name isn't something I'm touching here, but I should check that the two names don't now read ambiguously next to each other.

One small tidy-up while I'm in the audio send path: the temporary currentTime only feeds setPub_time, so I'll inline Long.parseLong(duration) / 1000 + "". The integer division and the string form stay the same, so 4500 still becomes "4". A non-numeric duration still throws as it did before. The onDestroy order stays as it is: the upload receiver is unregistered, then the adapter is destroyed, then the poll is released if it isn't null.

Nothing here should change behaviour, so the tests are about keeping it the same. Paging with a non-empty list must still send the first item's message_id with get_type "1", and an empty list must send neither. After onDestroy the adapter's static lastPlayBean must be cleared and the poll released so no more requests fire. pub_time for a millisecond duration must still come out as whole seconds. A clean compile after the renames is the main check that no call site was missed.